OCRActivity refers to its layout and its fragment container by raw integer resource ids. Those numbers belong to one particular build. Once resources are regenerated, the activity can inflate the wrong layout or put the OCR fragment into the wrong view. The activity should find its layout and container through the app's generated resource references, so it keeps working as resources change.

Right now `onCreate` calls `setContentView(2131492900)`. When the content fragment is added, it uses 2131296411 twice: once as the container in `ft.replace`, and once baked into the fragment tag string ":2131296411:". Nothing ties these literals to real resources. Adding or removing any resource can shift the ids aapt assigns, and these calls then silently point at something else. I'll import `com.dingyun.zhenai.R` and use `R.layout.activity_ocr` and `R.id.ocr_content_container`. That assumes those are the names behind the current values. I should check the generated R and the layout XML to confirm that 2131492900 and 2131296411 really map to these names, and that the layout declares the container.

The tag matters beyond the container argument. It is how a recreated activity finds the fragment it added earlier through `findFragmentByTag`. So I'll build it by concatenating `R.id.ocr_content_container`, rather than leaving the old number in the string. That keeps the tag and the container id in step. With today's id value the tag text comes out the same, so fragments that are already saved still match. Nothing else in the flow changes. A test should start the activity and confirm it shows `activity_ocr`. It should also confirm that an `OcrCallbackFragment` ends up inside the container, and that after recreation the same fragment is reattached, not added a second time.